In the metadata parser, the branch that handles the /edmx/dataservices element reads the DataServiceVersion and MaxDataServiceVersion attributes into variables called v and m. These one-letter names make it hard to follow which attribute feeds which value. Readable names are wanted, with no change in behaviour.

When the path matches /edmx/dataservices, the parser reads two attributes from the reader. The DataServiceVersion string goes into v and the MaxDataServiceVersion string goes into m. If each is not empty, it is parsed with StringUtils.parseDouble into version and max, and each falls back to its current value of -1.0 when parsing fails. Later, version is compared against odataVersion. The names v and m sit right beside version and max, so it is easy to confuse the raw strings with the parsed doubles. I will name the strings after the attributes they come from: dataServiceVersion and maxDataServiceVersion.

This is a pure rename inside one block, so the isEmpty checks, the parse fallbacks and the comparison logic stay exactly as they are. I only need to check that the new names do not shadow any field or clash with another local in the enclosing method. Since behaviour does not change, no new test is needed. Any existing metadata parsing tests should still pass unchanged.